The sports-wise players screen sometimes shows stale or wrong content. When a location has no players, the old list can stay on screen behind the "waiting for a few more users" message. A failed web call can leave the previous response in place, so old data gets treated as new. Loading more players also gives the list adapter wrong insert positions. The screen should only ever show current, correct data.

The activity keeps its web responses in shared fields: jsonObj and playersListJson. The background task writes the field and onPostExecute reads it. If getJsonObjectViaPostCall throws, the assignment never runs. The comment on playersListJson even says a failed call "leaves it as it was", so the post-execute step can parse the previous response as if it were fresh. The fix is to null each field at the start of the background try, before the call. A failure then leaves null, which matches what the jsonObj comment describes. I'll update the playersListJson comment to say that too. I still need to check that onPostExecute handles null without crashing; the success flag probably guards it, but that needs a look.

In the empty-result branch, blankText is made visible but mRecyclerViewEvent keeps its old adapter, so the stale rows stay on screen. Setting its adapter to null clears them. In the pagination loop, each item is added and then notifyItemInserted(playersList.size()) is called, which is one past the new item's index. It should be size() - 1. A test should cover three things: a second request that throws must not reuse the first response, an empty location must show no rows, and appended rows must land at the right positions.